The activities talk to the server through callback interfaces and helpers kept in single-letter packages (com.lanmenix.f, com.lanmenix.g). Their method names also differ from screen to screen: performRequest in one activity, doRequest in another, and the same split for the auth callbacks. WalletList needs to follow the project's single, readable naming for these listeners and helpers, so that every screen implements the same contract.

WalletList implements RequestCallback from com.lanmenix.f and uses RequestBuilder and ServerRequest from com.lanmenix.g. It overrides onRequestSuccess, which refreshes the wallets, and onRequestFailure, which passes helper.getLastError() to the list's loadFailed. It also overrides performRequest, which builds the GetWalletMoney parameters from the user code and hands them to helper.request. Other screens implement the same idea under other names, such as doRequest in PayHistory and ItemPay. The cryptic package names and the drifting method names make the shared contract hard to see.

The project-wide move is to com.lanmenix.interfaces.OnCommunicationListener, with onSucceed, onFailed and onCommunication, and to com.lanmenix.util for RequestBuilder and ServerRequest. I only rename here. Adding adapter layers or aliases would leave two names for one thing. Because the bodies stay as they are, the GetWalletMoney call, the refresh on success and the loadFailed message keep their behaviour. Every @Override has to match the new interface or the build fails. Whatever in ServerRequest calls the listener probably needs the new method names too, and that part of the code still needs a look. A test should check that a success refreshes the list, that a failure shows getLastError, and that onCommunication returns the result of helper.request.